The test aSlotFiveBarIsBoxedAroundItsValue in ChartManagerTest spells out fully qualified names inline: android.graphics.RectF and Paint, plus the chart renderer, canvas, data and palette classes under app.chart. The rest of the file uses ordinary imports, so this test is hard to read and stands out from the others. A similar inline style appears in HomePageTest. I want these tests tidied so every class is referred to by its simple name through imports. Behaviour and assertions stay exactly as they are. This is a readability cleanup only.

The slot-five bar test writes android.graphics.RectF three times and android.graphics.Paint once, in the drawRect override. It also writes app.chart.render.ChartCanvas, app.chart.render.ChartData, app.chart.series.BarSeriesRenderer and app.chart.util.ColorPalette in full. The file already imports app.chart.util.ChartUtil and the usual android.graphics classes, Bitmap, Canvas and Point. Nothing stops these names from being imported too. The long forms make a short test hard to scan, especially the line that builds the BarSeriesRenderer.

I'll add imports for Paint and RectF, keeping them in alphabetical order with the existing android.graphics block. The four app.chart classes go next to ChartUtil in that group. Then I'll switch the body to simple names. I need to check that none of the new simple names clashes with something already imported or declared in the test class. Canvas is android.graphics.Canvas and ChartCanvas is a different name, so that pair is fine. Paint and RectF are probably unambiguous, but I should look at the full import list before committing. The anonymous Canvas subclass has to keep overriding drawRect with the exact same parameter types, and it will, because Paint resolves to android.graphics.Paint. Keeping one or two fully qualified names was an option, but there is no conflict that would justify it.

HomePageTest has the same pattern, with inline references to PacketBuilder, HexLogger and ShadowLog. It gets the same treatment, with imports placed in its existing com.eltevia.mc.home and org.robolectric.shadows groups. No assertions or values change in either file. The slot-five check still requires the last drawn box to span y 50, and the hex dump check still looks for "48 65 6C 6C 6F ". Success is simply that both tests compile and pass as before.